Every screen that calls the auction details service builds its own full URL by hand, and they no longer agree: different host names turn up, some use http and others https. In the search screen, both the search call and the notification count call carry their own literal address. All screens should reach one backend from one configured place, so a server move means editing one setting.

In this fragment, the search request and the notification count request each build an APIRequest from a hard-coded string that holds the scheme, host, the auctiondetails.php path and the action query. Other screens do the same, but with other host names and a mix of http and https. So one screen can talk to a different server than another, and moving the backend means hunting down every literal. I will build both URLs from shared constants in AppConstants: API_BASE, then AUCTION_DETAIL_WS, then ACTION_KEY, then the action name, SEARCH or NOTIFICATIONCOUNT_KEY. The other screens will use the same pattern. I prefer that over one literal per screen because it keeps a single source for the host.

The joined pieces must still give exactly the old path and the query "action=search" or "action=notificationcount". So I need to check the separators: ACTION_KEY probably holds the "?action=" part, and AUCTION_DETAIL_WS must not double or drop a slash. Since API_BASE sets one scheme and host for all screens, some screens will change host or scheme. That needs a check against the live server. The POST method and the request parameters, such as user_id, stay as they are. A test should build both URLs from the constants and compare them with the expected full strings.